The generated serializers in the networking DTOs do not open a structure the same way. This class's serialize calls the unclear encoder.a, while deserialize uses beginStructure and types the result as the kotlinx CompositeDecoder. Every serializer should open its structure through the named beginStructure call and work against the project's own decoder and encoder types, with no change to the encoded output.

Right now LicensePlan's deserialize gets its decoder from decoder.beginStructure(descriptor) and types it as kotlinx.serialization.encoding.CompositeDecoder. Serialize gets an s_2 from encoder.a(descriptor). The sibling DTOs mix things further: some call decoder.a, and SearchResponse reads into an a_2. This makes it hard to tell which entry point each serializer relies on. I want every serializer to call beginStructure by name and wrap the result in the project-side type: decoding.CompositeDecoder on the read side and s_2 on the write side. A plain cast would only compile; it would fail at runtime if beginStructure returns something that is not already that type. Wrapping adapts it explicitly. I also need to check that the wrapper passes endStructure and the per-element calls such as A and y through to the underlying composite, so default-skipping still behaves as before.

The same edit applies to License, PendingRegistration, the CashDocument DTOs, the Sunat request and result, RucLookup, RegistrationStatus and SearchResponse. I also need to swap the import here. A round-trip test for LicensePlan should pin this down. It should cover a plan with default fields omitted and one with explicit values, checking that decoding gives an equal object. It should also check that an unknown index still raises UnknownFieldException.